Two home-screen tests stop at the point where the app asks a logged-out user to log in. They never check what happens after the login. In the first, tapping the Messages tab opens the login screen with request code 100. After a successful login the Messages page itself should be showing. In the second, the coupon popup's button opens login carrying coupon code CP2001. After a new user logs in, that coupon's page should open with the right code, data id and type. Without these checks, a broken post-login hand-off would go unnoticed.

At present `mainTabsUpdatePromptAndBackTwice` taps the Messages tab while logged out. It asserts that `LoginActivity` is started for a result with request code 100, then moves on to tab 3 and the back-twice exit. `couponPopup` checks that the popup is recorded and that its button starts `LoginActivity` with the extra `code` equal to "CP2001", and then ends. Both tests confirm the gate but not what the gate is supposed to lead to. A regression in result handling or in the login screen's follow-up would still pass.

For the Messages case, `MainActivity` presumably reacts to the login result in its activity-result handling and switches to the Messages fragment. I drive a real login through `AppDriver.login` using the intent the main screen sent, with a fresh number, "13900000120", so no earlier session gets in the way. Then I feed the login screen's own `resultCode` back through `shadowOf(main).receiveResult`. That is closer to the real flow than hard-coding RESULT_OK. The assertion is that exactly one `MessageFragment` sits in `supportFragmentManager` and is visible. Using `single()` also catches a duplicate fragment being added. The existing steps stay in order after this: tab 3, current-tab check, back twice.

The coupon case works differently. Login here is started with plain `startActivity`, not for a result, so the follow-up comes from the login screen itself. After logging in with the code, it probably looks up the coupon and opens the matching page before finishing. The login-side test now expects a held coupon such as CP2002 to open `Voucher618DetailsActivity`. For a new user, "13900000121", CP2001 should lead instead to `H5StatisticActivity`, the new-user coupon page.

The follow-up is asynchronous. So I wait until the login activity `isFinishing`, then pull started intents from its shadow until one has a component. Filtering on the component skips any implicit intents started along the way. I check the class name and the extras `code`, `dataId` and `type`, expecting "CP2001", "2001" and "2". The latter two presumably come from the seed coupon data; I still need to confirm they match the standin server's coupon row. I also need to check that the login finishes only after it has started that page, or the wait could return before the intent is queued.

Supporting pieces: the test file needs imports for `H5StatisticActivity` and `MessageFragment`. Each test uses its own phone number so user state stays separate between them. The updated comments on H1 and H4 describe the post-login step. What the tests pin down is the destination after login in each case: the visible Messages fragment, and the coupon page with its three extras.